The popup builder calls in PreviewWorkActivity's chain-fee payment confirmation use unreadable single-letter methods (M, N, t). The code should read clearly: the popup stays open on back press or outside touch and shows the custom confirmation. Behaviour must not change.

In the cl_pay branch, the XPopup.Builder is set up with M(false), N(false) and then t(...) on a CustomPopup. That popup warns that the chain fee cannot be refunded once paid. Its confirm action calls startPaymentActivity with the itemId and price last set by the observer. The names say nothing about intent. Other screens go through the same cleanup: their popups use dismissOnBackPressed, dismissOnTouchOutside and asCustom, and the order M→back press, N→touch outside, t→custom view holds across them. So I use that mapping here as well. Adding a comment would leave the opaque calls in place, so I rename the calls instead.

Only the names change. The false arguments, the CustomPopup text, the button labels and the confirm callback stay exactly as they are. A check should confirm that the popup still ignores back presses and outside taps. Tapping 确认 must still start payment with the current itemId and price. Other M/N/t call sites in the project probably still need the same look.